The multi-valued parameter entry view holder still reads like Java written in Kotlin. Subclasses supply their layout resources through abstract getter functions rather than Kotlin properties, and label subscriptions go through a free helper that takes the composite as its first argument. This is out of step with the idiomatic style the rest of the practitioner entry-form helpers are adopting. The aim is for this class to match that style without changing what the rows look like or how they behave.

Today the holder inflates its rows by calling getSingleInputLayoutResId() and getDualInputLayoutResId(). A dual-input layout is inflated whenever there is none yet or the index is even, so five values give rows (0,1), (2,3) and (4, hidden). Each row's label is bound by calling addSubscription(compositeDisposable, entry.labelStream, ...). That helper is probably being reshaped into an extension on CompositeDisposable, since the spinner binder is switching to containerDisposables.addSubscription(...). I'll follow the same form here so every caller reads the same way. For the resource IDs, the natural Kotlin form is two abstract vals, singleInputLayoutResId and dualInputLayoutResId. The LayoutRes annotation has to target the getter (@get:LayoutRes) so lint still checks the returned value.

The pairing logic, the label visibility toggling and bindViewToEntry stay exactly as they are. Every concrete subclass, such as ParameterStringTextMultiViewHolder and ParameterStringSpinnerMultiViewHolder, must now override the properties instead of the functions, and I still need to check each one. Those subclasses are also switching from EntryViewHolder.LayoutContext to a top-level LayoutContext, and this class's constructor parameter probably needs the same update. A test should confirm that an odd count of values still hides the second half of the last pair, and that labels still hide when the stream emits absent.